Several UI test classes each carry their own copy of a "choose a side-menu row and wait for the menu to close" helper. The copies differ: some wait for the menu to open before tapping, others do not. Menu navigation should work the same way in every test.

Right now EventsTest has a static menu(Device, String) that taps "Open menu", then taps the row at once, then waits until "MAIN MENU" is gone from the screen. SettingsTest and AnnouncementsTest have private copies that also wait for "MAIN MENU" to appear before tapping the row. DirectoryTest and OneInstallationTest have a two-argument version that waits for some expected text instead. The variants that tap right away probably race the drawer opening, and the copies will keep drifting apart.

I'll put one menu(String row) on the Running rule, because every test already holds it as app. It will use the stricter sequence: open the menu, wait for "MAIN MENU", tap the row, wait for the menu to close. Callers that relied on the second argument will call app.device.waitForText themselves afterwards. In EventsTest I'll delete the static helper and its now-unused Device import. Both openEvents and the error-dialog test will call app.menu("Events"). The existing tests are what pin this down: every menu navigation has to reach the row it taps.